DeliveryActivity, like several other activities, gets its dependency injection through an unclear helper, `lh.j(this)`, from a payment SDK package, `com.cardinalcommerce.a`. Injection should go through Dagger's standard Android entry point so it is readable and no longer tied to that third-party library.

Today `DeliveryActivity.onCreate` calls `lh.j(this)` before `super.onCreate`. That is the point where members are injected, since the activity also exposes a `DispatchingAndroidInjector` for its fragments. The helper lives in `com.cardinalcommerce.a`, and its name says nothing. The project already uses `dagger.android`, so `AndroidInjection.inject(this)` is the obvious replacement. I keep the call before `super.onCreate` so fragments restored during super can still reach the injector.

The same pattern shows up in NotificationActivity, YoutubeActivity, StoreDetailsActivity and SearchActivity, so I swap all of them together. In NotificationActivity the call stays after `super.onCreate`, which is how it is placed now. I drop the `lh` import wherever it is no longer used. Other imports from that package, such as `b1_2` in SearchActivity, stay as they are. A test should launch each activity and check that its `@Inject` fields are non-null after `onCreate`.